The view-binding classes for the live-streaming and goods screens call view helpers with single-letter names, `Utils.c` and `Utils.a`. The same code also calls `Utils.findRequiredView` by its full name. The result is hard to read and inconsistent: you cannot tell at a glance which call looks up a required view and which casts one.

The pull-stream screen's binding, and the other bindings like it, should call these helpers by descriptive names that match `findRequiredView`. The bindings must behave exactly as they do now, so that missing or mistyped views are still reported the same way.

In the pull-stream binding constructor, every plain field is bound through `Utils.c(source, id, description, Class)`. That covers the video view, the message list and its container, and the nick, head, count, id, address and input views. Each clickable view (close, share, store, dian) is first fetched with `Utils.findRequiredView`. The fetched view is then given to `Utils.a(view, id, description, ImageView.class)` to fill the typed field, and it is kept in a field like `ivPullCloseView` so the debouncing listener can be attached and later cleared. So the file already mixes one readable helper name with two opaque ones. What `c` and `a` do can only be inferred from their arguments and where they are called. It is unclear why they carry those names.

I want the calls to say what they do. `c` takes the root view and a class, so it is the typed required lookup; I'll call it `findRequiredViewAsType`. `a` takes a view that has already been found and a class, so it only casts; I'll call it `castView`. These names sit next to `findRequiredView` without friction. The clickable-view pattern still reads as intended: one lookup, then a cast, so the field and the listener refer to the same view, as the existing comment says.

I could instead leave the bindings alone and add descriptive wrappers that delegate to `c` and `a`. That would keep two names for each operation and leave these files as unreadable as before. I could also inline the lookups with `findViewById` and casts. That would duplicate the error reporting in every binding and lose the description strings that name the field and method. Renaming at the call sites keeps one helper per job and leaves every argument in place.

The change is meant to be a pure rename, so the arguments stay exactly as they are. That means the same source, id constant, description string and target class, in the same order. Nothing about the listener wiring or the stored views changes here. I need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter lists and the same failure behaviour as `c` and `a`. That includes what is thrown when an id is absent or a view has the wrong type. If `Utils` is library code rather than ours, that needs a look too.

The other bindings have to move in step. The push-stream binding has the same pattern. Its danmaku field currently names its class through an unclear type and should point at the danmaku view interface the field really holds. The pre-detail binding also needs the change. The add-goods binding additionally calls `Utils.b` for the lookup and overrides the listener's click method as `a`, which should become `doClick`. I should probably check whether this file's anonymous listeners override a method with that same unclear name, and search the rest of the project for any remaining single-letter `Utils` calls or listener overrides so nothing still points at the old names.

Tests should pin down behaviour rather than names. Binding a layout that has all the ids should fill every field with the matching view. Each clickable field should be the same instance as its stored click view. A layout missing a required id should still fail, with an error that carries the given description. A view of the wrong type should still fail the cast. Clicking close, share, store or dian should reach `onViewClicked` with that view, and after unbind the listeners should be cleared.